When a waiter edits a dish's remark on the bill confirmation screen, for example changing "多放葱花" to "多放葱花，切块", the screen shows the new remark, but the order that reaches the kitchen still carries the old one from the menu screen. The bill should send each dish's remark as it stands at the moment submit is tapped, so the kitchen gets what the waiter last entered. Separately, backing out of the splash screen should end the app fully, so nothing a closed screen scheduled runs afterwards.

Right now SubmitBillActivity reads the meal list from the bundle and turns it into mealsJson once, during setup. The comment there says outright that remarks edited afterwards do not change the JSON that is submitted. The remark dialog reached from each row's layout_remark stores its result in the remarks map, keyed by the dish's itemkey. The row's tv_remark shows that result, but the MealBean zuofa fields and the JSON built from them are never touched again. Whatever the menu screen set is what gets sent.

My fix is to refresh on submit. In the btn_submit branch, before the shop-type dispatch, I walk meals. For each dish whose itemkey is in remarks, I set zuofa to the stored remark plus a space plus the custom remark, then re-serialize mealsJson. I could instead update the MealBean each time the dialog closes, but doing it once at submit keeps one clear moment when the payload is fixed. It also works no matter how many times a remark is edited. I have to guard against remarks being null, and dishes without an entry keep their original zuofa. The joined form puts a space between the two parts, so a dish with only a custom remark comes out with a leading space. The test should expect exactly that. I update the stale comment as well.

The test orders 宫保鸡丁 with "多放葱花" on the menu screen and confirms. Then it edits the first row's remark on the bill screen to "多放葱花，切块" and checks that tv_remark reads "< 多放葱花，切块>". After submit, it asserts that the stored order line's zuofa is " 多放葱花，切块". Separately, AppManager's exit now kills the process after finishing the activity, so the splash's delayed start can't fire. StartTest checks ShadowProcess.wasKilled.